Several issue tests repeat the same three steps to open the Issues module, grab the list fragment and wait for a given number of issues to show. IssueFilterTest also repeats the filter-button sequence. Fold these into shared helpers so the tests stay short and consistent, and drop the imports that no longer get used.

Today IssueDetailTest, IssueGroupSortTest and IssueFilterTest each call Screens.openModule(dash, "Issues"), then App.fragment(dash, "issuesFragmentMain"), then App.waitFor on Screens.issueTitles(...).size() equalling an expected count. The only difference between them is that count: 2 in the detail test and 4 in the other two. I'll put the sequence into one Screens helper that takes the activity and the expected count and returns the list fragment, so every test waits the same way. I'm keeping the count as a parameter instead of a fixed value because the tests seed different numbers of issues. In IssueFilterTest, a private openFilter(list) will click R.id.filter, idle and wait for Fragment_Filter_Issues, replacing four copies of that sequence.

Along the way, assertTrue and assertFalse are not used in this file, so they go. The same goes for assertNotNull and the android.view.View import in two other test files. The tests themselves don't change behaviour; they should still wait for the full seeded list before tapping anything.